Content-type codes such as 1, 2, 4, 5, 15, 23 and 30 are passed as bare numbers across the news, video and share code. These magic numbers are hard to read, and one wrong value quietly breaks likes, comments or shares for that content. The codes should instead come from a single named source.

In `AtlasActivity.buildBottom`, the bottom tool bar is set up through `BottomToolViewHelper.setContent`, with the literal 30 as the content type. Nothing near that call says 30 means "atlas". The same pattern shows up elsewhere: 1 for news detail, 2 for video list providers, 4 for apply, 5 for reports, 15 for topics, 23 for headlines. The root cause is that there is no shared definition, so every call site hard-codes its number.

I'm adding shared constants in the style module's common package and pointing each caller at them. Here that means `ContentType.CONTEXT_TYPE_ATLAS` plus its import. A per-module constant would bring back the duplication, and an enum would force changes to every `Int` parameter such as `setContent` and `withInt`. Each constant must keep the exact number it replaces, because the server interprets these values. A test should check that each constant still equals its old literal, for example atlas is 30, so behaviour stays the same.